The invest terms bottom sheet no longer compiles against the current shared UI components. CheckboxFormView's setText call uses outdated parameter names for the terms links, and the bottom sheet uses an old setter to expand on show. The fragment needs to build again while keeping the same terms links and expand-on-show behaviour.

Right now the fragment builds a CheckboxFormView whose text takes a list of AdditionnalLink values, one per invest term. Each link gets a localized text and the term's source. It passes that list through the named argument additionnalLinks, and each link's address goes in as url. Later it calls setExpandOnShow(true) on the sheet before showing it. The shared components now name these arguments links and link, and expose expandOnShow as a Kotlin property. Because the call uses named arguments, the old names break the build.

The other screens being fixed in the same sweep use the same property assignment, so I switch to expandOnShow = true as well. I leave the AdditionnalLink type name as it is, since only its parameter names differ. Nothing about behaviour should change. A quick check should confirm that each term still opens its source, and that the sheet still opens expanded.